Views that take a game host have no way to ask whether the game is waiting for a step to finish, or what the player has selected. The map rendering and the settlement screen need both: to draw armies as in the editor while waiting, and to rebuild rows when the active item changes.

Today ViewHost extends MapActions and Model2 and offers getLayoutState and TYPE_ID, but nothing about phase or selection. DirectorBase, which implements ViewHost, already tracks a GamePhase. Model2 is gaining an abstract isWaiting, so ViewHost must satisfy it. I declare getStatus on ViewHost, which DirectorBase presumably already has with a matching signature; this needs a check. I then make isWaiting a default that reads the phase's delayed flag. That keeps the rule "waiting means a delay phase" in one place instead of having each host repeat it. I also add getSelectionState, returning a holder, since the settlement screen watches the active item's entry index rather than a single value.

Null matters here. The selection state may be null, and so may its active item, so callers such as NationManagePanel must check both. isWaiting assumes getStatus never returns null. DirectorBase sets the state to SAVER in its constructor, which probably covers this, but every other ViewHost implementer needs a look. Tests should pin that isWaiting follows the delayed flag for each phase, and that a host with no selection returns null without throwing.